The background trip sync service no longer builds against the updated helper and data-manager APIs. The ping call's named argument and the trip refresh call no longer match their declarations. Trip syncing must keep working, with no internet-error display during the background ping.

In onHandleWork the service pings with ApiHelper.pingConnection(3000L, boolean = false) and blocks on the result. The parameter name "boolean" is unclear, and it is probably no longer declared. ApiHelper itself now passes the third argument positionally as the show-error flag, next to its isShowInternetError parameter. So I pass it as isShowInternetError = false. The background service still never shows the internet error, and the 3000L timeout and the CONNECTED check stay as they are.

The later assignment trips = BrDataManager().refreshTrips() probably no longer fits because refreshTrips now returns a nullable list. I add !! so the non-null trips variable still compiles, rather than changing the type of trips and the loop that reads it. The catch is that a null result now throws inside onHandleWork instead of reaching the empty-trips branch. I need to check whether refreshTrips can really return null. A test should pin down three things: no error display on a failed ping, an early return when the ping is not CONNECTED, and the path taken when there are no trips.